The play screen's fragment has fallen out of step with the shared background-task helper and the game settings class it uses. Its board-loading task still overrides and calls the helper's old hook and launch names, and the board setup still reads two settings through outdated getters: the "show incorrect values" flag and the board theme. The fragment should follow the current names so the project builds, the board still loads values off the main thread, and the incorrect-value highlight and chosen theme still reach the board view.

Today BoardTask extends BackgroundTask and is wired to hook names that, as I understand it, the helper no longer offers. execute stores the fragment from params[0] and hands off through runAsync. onStart copies the board values out of fragment.game when fromFolder is set, computeInBackground builds the result using only those copied arrays and the fragment passed in params, and onResult casts the result and forwards it to applyResult, which calls super.onResult. On the settings side, the board setup calls isShowValuesIncorrected and getTheme on gameSettings.

The fix is a straight rename onto the helper's lifecycle. The launch becomes start, and the hooks become onPreExecute, doInBackground and onPostExecute. applyResult then has to call super.onPostExecute, or it ends up pointing at a method that is gone. The Javadoc on BoardTask names the two steps, so I update it to match. I keep the split between main-thread copying and background work exactly as it is. Only the names change: the folder values are still read from the game before the work runs, and the background step still never touches fragment.game. I also leave execute's public signature alone so callers need no change. For the settings I switch to isShowValuesIncorrect and getBoardTheme. The board view's own setter, setShowValuesIncorrected, keeps its name, so only the getter side moves. The @Override annotations help here: a hook I misname or forget fails at compile time instead of being skipped quietly at run time.

Other callers of the old BackgroundTask or GameSettings names elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down two things. First, a task started through execute applies its values to the board and then refreshes the undo and restart buttons. Second, the incorrect-value flag and the theme from settings both reach the board view.